The project model type is called p_2, and its fields and methods are single letters (d, e, c, b(), c(), f). Code that reads it, such as FlowProcessor's audio setup, validation, the preview controller and tests, is hard to follow. It should use descriptive names that say what each member holds.

FlowProcessor's constructor takes a p_2 and walks project.d as the clip list. Only the clips that report hasAudio go on to the audio-track check. Elsewhere, validateProject reads project.e as the bitrate, a and b as width and height, and c as the frame rate. It calls b() for the clip list and c() for the total duration. The name c stands for both a field and a method, which makes misreading easy. I want to rename the class to Project and give the members the names width, height, clips, frameRate, bitrate, audioKey, getClips() and duration(). This is a pure rename, so behaviour does not change.

Every caller has to move at the same time. That includes AppUtils.validateProject, the timeline field and load method in PreviewController, and ProjectModelTest. The test's constructor call keeps the same argument order. MontagePlugin.parseProject probably returns this type too and still needs a look. The existing tests should pass without edits beyond the names. They already pin down the parsed frame rate, the bitrate, a duration of 7.0 and the audio key's stability.